UI tests across the suite click views by calling performClick directly. That fires the listener even when the view is detached, hidden, disabled or not clickable, so a test can pass while a real user could not tap the control. Clicks in tests should only succeed when a user could make the same tap, and should fail loudly otherwise.

Right now the AnswerCardUITest calls performClick on recycler item views and on submitBtn. Other tests do the same on dialog buttons, close views and save buttons. performClick calls the listener no matter what state the view is in, so these tests check the handler code but not whether the control is on screen and tappable. A performClick that returns false is also ignored, so a missing listener goes unnoticed. I'm routing every click through a shared helper, TestViews.tap, that returns a boolean. Each call site wraps it in assertTrue, so a refused tap fails at that line instead of surfacing later as a confusing count mismatch.

This stricter check can break setups that built views without attaching them. For example, LawSectionItemTest creates its section view in a FrameLayout that is never attached. That test now has to set the list as the activity's content and add the section to it before tapping. Other tests may need the same treatment, so each one has to be rerun and checked.

In AnswerCardUITest the assertions stay the same. Tapping the third cell still jumps to position 2, and submit still bumps the submitted count. In the second test, tapping cell 1 still moves currentPosition to 1 while submit stays 0.